The class in the callback package that posts a background load's result to its owner on the main thread is named ShareListener, even though it has nothing to do with sharing. Every loader and screen that uses it reads as if it handled sharing. It should be renamed so the name matches what it does, and its users updated.

ShareListener holds its owner, a ShareResultListener, through a WeakReference and hands results over through a main-looper Handler. That way a closed screen is not kept alive by a load that is still running. DetailActivity uses it as loadListener for loading more data, and ReviewActivity, VoteController, ChannelListFragment, EssayListFragment and EssayListLoader use it the same way. The "Share" name is misleading: a reader expects sharing logic, not result delivery. I'm renaming the class and its constructor to LoadResultPoster, which describes what it does.

This is a pure rename, so behaviour stays the same, including the weak reference and the main-thread handler. I'm leaving ShareResultListener's name alone to keep the change narrow, and only updating its Javadoc to mention the new class. Every import, field type and constructor call has to change, including EssayListLoader's constructor parameter. DetailActivity keeps its field name loadListener. A successful compile of all callers, plus one existing load flow that still delivers results, is enough to confirm it.